When a live-stream tile is bound and its viewer count (`users`) is not a valid number, a NumberFormatException escapes `setData`, probably crashing the list. Bad counts should instead leave the count text empty, so the rest of the tile still renders.

Right now `setData` in `LiveHolder` calls `Integer.valueOf(item.users)` directly inside the `number.setText(...)` call. `users` arrives as a string. Nothing around that call catches the exception, so an empty, null-ish or non-numeric value throws NumberFormatException out of binding. Everything after it is skipped, including the label handling, and the exception probably propagates up into the adapter. I am wrapping just that statement in a try/catch for NumberFormatException. On failure I set the text to an empty string, and binding then continues to the label logic.

I am setting the text explicitly rather than skipping `setText`. Otherwise a recycled holder would keep the previous tile's count. A null `users` also ends up as NumberFormatException from `Integer.valueOf`, so it falls into the same path. Values that parse still go through `StringUtils.getTenThousandOfANumber` with the "人" suffix, as before. I am leaving the separate label-visibility issue noted in the nearby comment alone.

A test should bind an item whose `users` does not parse, such as "abc" or an empty string. It should assert that no exception escapes and that `number` shows empty text. It should also confirm that a numeric value still produces the formatted count.